The UBI daily reward mapper no longer compiles against the current domain layer. The domain types it imports under their old names have been renamed, and some of their constructor parameters have new names. Please bring the mapper in line with those types so the module builds again. Storage entities should still turn into the same domain objects carrying the same values. The repository and other callers should keep working without having to rewrite their own type references.

Right now UbiDailyRewardMapper imports UbiDailyRewardModel and UbiDailyRewardRecordModel from the ubi domain package. toDomain builds the reward with a timestamp argument taken from UbiRecord.timestamp. toDomainRecords builds each record with createdAt from UbiSession.startTime and doGoodAmount from the session's doGoodAmount, converted to float. The domain classes are now named UbiDailyReward2 and UbiDailyRewardRecord2. The fields are now called rewardId, recordId and doGood, so every one of those named arguments fails to compile.

I'll import the new classes under import aliases that keep the old Model names. That way the function signatures and bodies here stay untouched, and the repository can use the same aliasing in its own imports. The alternative would be renaming every use site, which spreads the change much wider. Inside the constructors I only rename the arguments: the timestamp goes into rewardId, startTime into recordId, and doGoodAmount into doGood. The status, target time, ISO target time, recordType via UbiRecordType.valueOf, txType and amount mappings stay exactly as they are. A null record still yields null, and a null session list still yields an empty list. A test should check that each source field lands in its renamed property, that null input behaves the same way, and that valueOf still throws on an unknown record type.